On the order confirmation screen, confirming the identity-authentication prompt crashes the app when the confirmed order carries no global identity record. Users without existing identity data should still be taken to the global authentication page so they can authenticate and continue checkout.

In the dialog's onConfirm, I build a params map and read username, certificateNumber and id straight off confirmOrder.userGlobalIdentify. Then I add createModel set to 1 and open the "globalgo_authentication" route for result with request code 999. If the order has no identity record yet, userGlobalIdentify is null. The first dereference then throws a NullPointerException before the route ever opens. That is probably the common case for a user authenticating for the first time, and it is exactly the case this prompt exists for.

I'll wrap only the three identity puts in a null check. createModel and the route call still run every time, so a new user lands on the authentication page with an empty form. I'm not dropping the prompt or returning early, because that would block the very users who need to authenticate.

The receiving page probably tolerates missing keys, but that still needs a look. A test should cover both cases. With a null userGlobalIdentify, confirming should open the route with only createModel set. With an existing identity, all three fields should be passed through as before.